Offer search needs its requests built in code, both from typed builders and from a saved search's JSON query. Those request types extend the base request class, but they cannot reach the parameter container it holds. That blocks the offers work. Serialization to a query map and to JSON must behave exactly as it does now.

Request keeps a private final QueryObject named mQueryObject. addParameter skips a null Query, because builders pass every slot whether it was set or not. getQueryMap writes the object into a LinkedHashMap, so parameters keep their insertion order, and getAsJson returns its JSON. A subclass can only reach the object through addParameter or the public, overridable getQueryObject. The offer request types, and probably a filter type, need to work on it directly. I make the field protected and keep it final so no subclass can swap it out.

I also rename it to mParameters. In the offers API "query" is already the name of the rubric array, so a protected mQueryObject would be confusing. Null skipping, ordering and the public methods stay as they are. Any other code that still refers to the old name needs a look. A test should check that a built request maps in order, for example query[0][rubric]=flats, then filter[city_id]=5, then limit=30, and that unset builder slots are left out.